Comments in the reconciler's home-screen and subscription logic refer to home screen kinds by bare numbers ("type 1", "type 2", "type 3", "type 4"), while the code itself switches on named constants such as HOMESCREEN_TYPE_DEFAULT, HOMESCREEN_TYPE_CUSTOM and HOMESCREEN_TYPE_FOLDER. Readers have to map numbers to meanings by hand, and the comments drift from the code. The comments should describe each kind by its meaning.

Three comments in this class explain behaviour in terms of numeric type codes. The first, after the button loop, says the index reaches buttons.size() only when no button has "supporting type 3", and that the subscription notification is then suppressed. The second, above the switch on tp, says type 2 walks custom buttons and skips any "act" that is not an object, type 3 walks "sobs" under "rs", and type 4 reads hsc itself. The third, before the subscription check, says type 1, or type 2 with "rpt" set, always requests subscriptions, and that otherwise "pls" decides. Where the numbers line up with constants in the code (HOMESCREEN_TYPE_DEFAULT, HOMESCREEN_TYPE_CUSTOM, HOMESCREEN_TYPE_FOLDER), a reader has to know that mapping to check the comment.

I am rewording each comment to use the meaning: default, custom, result-set, folder, and "the reports supporting type" for the button check. I am not using constant names inside the prose, so the comments still read naturally. Behaviour does not change; only comments are touched. I leave the JSON keys ("act", "sobs", "rs", "cst", "fmt", "vw", "rpt", "pls") as they are, because they are literal data names and not type codes. The same clean-up applies to similar numeric-type comments elsewhere, such as the CSP folder logic in MobileConfig. No test is needed, but a quick read should confirm that each new wording matches the case it sits next to.